The hot-deals link row (the medium view holder and the add-deal preview) gets its colours from a helper on the forum's topic activity listener. That couples hot-deals UI to forum code. The link-row colouring should live with the hot-deals link utilities, so hot deals no longer depends on forum classes for it.

Right now `MediumHotDealsViewHolder.configureColors()` calls `super.configureColors()` and then `TopicActivityListener.configureColors(linkItemBinding)`. The add-deal fragment also reaches into `TopicActivityListener` to colour its `pnlLinkItem`. The cause is placement, not behaviour. A colour routine for `HotDealLinkItemBinding` sits in a forum topic class, so two hot-deals screens import forum code. The `links.utility` package already holds the placeholder colouring helpers, including a `configureColors` overload for the news placeholder. Putting a top-level `configureColors(HotDealLinkItemBinding)` overload there keeps all link-row colouring together. I prefer that to an extension function, because it matches the existing overload style.

Inside the view holder, the bare call `configureColors(linkItemBinding)` sits inside a member function that is also named `configureColors`. Kotlin should resolve it by argument type to the imported top-level function, not the no-arg member, but I'll check that it compiles. I also still need to check whether any other callers use the `TopicActivityListener` version before deleting it. A test should pin down that the theme colours applied to the row match what the old helper applied.